The force mitts item renderer is cluttered and hard to read. It sets up a colour, a font renderer and a texture engine that it never uses. It also passes GL state as bare integers like 3042, 770 and 771. A comment refers to "line 183", which says nothing useful. Please tidy this renderer so it reads clearly and its GL state handling is obvious, without changing how the item looks.

Right now renderItem starts by declaring a null Color and pulling a FontRenderer and a RenderEngine from Minecraft. None of these is used anywhere in the method, so they only add noise, and their imports for Color, Minecraft, FontRenderer and RenderEngine can go with them. GL state is set with literals: glEnable(3042) at the top, glBlendFunc(770, 771), and glDisable(3042) at the end. Those values are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll use the GL11 named constants instead, since other code such as WingMeter already uses names like GL11.GL_BLEND. The values are identical, so rendering does not change.

The depth-mask comment points at "Line 183". That number is meaningless in this file and breaks whenever lines move. I'll reword it to refer to the glDepthMask(true) call itself. It still needs to say that both depth-mask calls sit outside every branch, so they always pair up. The enable/disable of blend also stays paired outside the branches. I won't touch the INVENTORY/EQUIPPED branch logic. The flask renderer has the same leftover locals and literals and gets the same cleanup, though it does use its Color. There is no behaviour to test beyond checking that the item still draws the same in inventory and in hand, and that blend and depth-write state come back reset afterward.